The payment plan feature service still reads through the old realm owner and its Kotlin-style query API, while the other repositories now share one realm owner type and Java-style queries. It should use the same data access so it builds and behaves like the rest.

Today `PaymentPlanFeatureServiceImpl` takes a `RealmOwner`. `getAppFeatures` runs `realm.query<AttendeeRecord>().asFlow().first()` and calls `isActive()` on the result. The other repositories are moving to `RealmOwnerB` with `where(...)` queries and the shared flow helpers in `app.realm`. `EventRepositoryImpl`, for example, uses `firstAsFlow()` for a single record. So this service has to follow, or it depends on an API the rest of the code no longer uses.

I'll switch the constructor to `RealmOwnerB` and read the first `AttendeeRecord` through `where(AttendeeRecord::class.java).firstAsFlow().first()`. Wherever this service is constructed probably needs its wiring updated too. I'm unsure which field of the record should supply the flag. `checkedIn` is what the message handler now writes in that slot, but that mapping still needs a look. I also need to confirm what `firstAsFlow` emits when no record is stored yet, since `first()` would otherwise wait indefinitely. A test should pin down that every `AppFeature` gets the stored value.